The trade rules tests never check that browsing the sub-account market with a price sort and a small page size holds together across pages. A buyer paging through listings sorted by ascending sell price should see only items on sale, in price order, with no listing missed or counted twice. A regression there would currently pass unnoticed.

The existing tests in TradeRulesTest exercise listing and deletion rules, such as a listed sub-account not being deletable, but nothing walks the paged market query. HttpModel.saleSubsidiary with action "list" accepts sort field, direction, page number and page size, and the fake server keeps its listings under trade/listings in server.state. I want a test that pages with size 2, sorting by sellMoney ascending, starting at page 1 and stopping at the first empty page. The response text carries a three-character prefix before the JSON, so I parse from index 3 and read the "list" array.

Per page I assert at most two rows and that every row has status "sell". I collect the prices, compare them with a sorted copy to pin global ordering across page boundaries, and compare the count with the "sell" listings in server state. That count check catches both skipped and duplicated rows, and the per-row status check shows that non-sale listings are filtered out. Checking only the first page would miss offset bugs, so the walk covers every page.